The standalone launcher for the speed-control-6 config panel is broken. It builds the speed-control-2 panel instead of this one. Creating this panel without a configuration also fails, because initialization immediately uses the missing configuration. The launcher should open this panel's layout on its own, with no configuration present, so the layout can be checked by eye.

In LcsSpeedControl6ConfigContentPanel, initialize() builds the layout inside a try block. After that block it calls addControllerValueChangeListener(_configuration) and parametersAvailable(_configuration.getParameterNamespace()). The comment there says _configuration must be set before initialize() runs. When it is null, the getParameterNamespace() call throws, and it does so outside the layout try/catch, so handleException never sees it. Separately, the main-style launcher declares and constructs LcsSpeedControl2ConfigContentPanel, so it never shows this panel at all.

I'll return early from initialize() when _configuration is null. The layout is still built, but the listener wiring and parameter lookup are skipped, and the comment gets updated to match. I prefer this to moving those calls into the try block, because that would turn a real misconfiguration into a swallowed exception. In the launcher I'll switch the type and constructor to LcsSpeedControl6ConfigContentPanel and keep the variable name, which is only cosmetic. A test should check that a panel built without a configuration is created without throwing, and that with a configuration the listener and parameters are still wired.